The mapper that turns redeemable responses into combos still fills the combo model with old field names such as quantityOnCart, rank, multiplier, availability, featured, quantityOnHand, `package` and isRedeemAllowed. The combo domain model, and the code around it like the combo card info and the SKU mappers, now use a different naming. The mapper needs to build combos with that naming so the rewards data layer compiles and stays consistent.

Today `RedeemableRemote.toCombo` builds a `Combo` using the old parameter names. It reads the redeem permission through `stock?.isRedeemAllowed`, while `StockMapper.toStock` builds `Stock` from `remote.redeemAllowed`, which suggests the remote stock field is named `redeemAllowed`. The values themselves stay correct. The cart quantity feeds both the quantity and the truck quantity, both defaulting to 0. Position is `index + 1`. The combo is prioritized only when `priority` is non-null and featured redemption is enabled. `hasStock` defaults to true when stock is missing. The work is a straight rename to `quantity`, `position`, `quantityMultiplier`, `availabilityCount`, `isPrioritizedCombo`, `truckQuantity`, `pack` and `hasStock`, which lines up with the `pack`, `variants` and `hasStock` members that `ComboInfo` exposes. I keep the mapping behaviour as it is and don't fold in anything else.

`toComboList` is recursive through `variants`, so I give it an explicit `List<Combo>` return type. Kotlin needs that for an expression-bodied function that is used recursively. A test should check a few things. `position` starts at 1 and follows list order. `isPrioritizedCombo` is false when the flag is off even if a priority is set. `hasStock` is true when stock is null and reflects `redeemAllowed` otherwise. An empty variants list maps to null. Any other callers that still read the old `Combo` field names probably need updating, and that still needs a look.